The search screen's binding class no longer matches its generated base layout binding. The base class now names the tag row view tagsLayout and the empty-state label emptyText, and it drops the "m" prefix from its bound variables. The binding still refers to favoriteDialogBar, title and the mError/mRefreshing/mEmpty/mLoading/mKeyword fields, so it no longer lines up with the base class. I want the binding updated to the current names so the search screen builds again and shows and hides its loading, empty and error views as it did before.

Right now SearchBinding2 is half on the old names and half on the new ones. Its setters already write to the unprefixed fields: setLoading stores into refreshing, setEmpty into loading, and setRefreshing into empty. But executeBindings still reads mError, mRefreshing, mEmpty, mLoading and mKeyword. The constructor and the visibility code also still use this.favoriteDialogBar and this.title. The base class probably now exposes only tagsLayout, emptyText and the unprefixed variables, so these references no longer resolve. The comments inside the setters still talk about mRefreshing, mLoading and mEmpty, which is now wrong for the code right under them.

The cause is a rename in SearchLayoutBinding that this subclass never caught up with. The fix is to follow the names the base class uses now. In the constructor, clear the tags on tagsLayout and emptyText. In executeBindings, read error, refreshing, empty, loading and keyword into the same locals as before. Then pass tagsLayout and emptyText to setGoneUnless where favoriteDialogBar and title used to go. I'll also fix the three comments so they name the fields that are really stored and read.

One option the code seems to invite is renaming the locals to match the fields. Another is straightening out the crossed mapping, where Loading reads empty and Empty reads loading. I'm not doing either. The locals Error, Refreshing, Loading, Empty and Keyword feed all the derived booleans, so renaming them only adds churn. I'm keeping the crossed mapping exactly as it is, and the comment near the field reads spells it out. Whether that crossing is correct is a separate question that needs its own look. Tying it to a rename would hide a behaviour change inside a mechanical edit. The flag bits stay as they are: 0x2, 0x8 and 0x4 in the setters, and the 0x28, 0x24 and 0x21 masks in executeBindings. The views hanging off each mask stay the same too. tagsLayout and subtitleText still use LoadingInverse. image, statusView and emptyText still use the Empty-derived visibility, and progress still uses the Error-derived one.

The main thing to watch is that the views are matched by their role, not by what the names sound like. tagsLayout takes over every spot favoriteDialogBar had, and emptyText takes over every spot title had. titleText and subtitleText are separate views that keep their names, so I must not mix emptyText up with titleText. The constructor order matters in the same way: each setTag(null) has to hit the view the base class actually maps from the bindings array. That array order is set by the base class and I'm not reordering anything.

The same rename runs through other binding subclasses. MemberFormBinding, SettingsBinding, WebPageBinding2 and SearchDetailItemBinding4 are changing in step. ToolbarRecyclerBindingImpl is changing too, but it moves its stored fields to the m-prefixed names (mLoading and mEmpty), so I can't assume one naming rule covers every base class. After this, I still need to search the layouts, fragments and any other subclass of SearchLayoutBinding for leftover uses of favoriteDialogBar, title or the old field names.

A test should build the binding, call each setter in turn, run executePendingBindings, and check visibility. It should cover tagsLayout and subtitleText, then image, statusView and emptyText, then progress. That pins down that the renamed views are the ones actually being toggled. It also records the current setter-to-field crossing, so any later change to it shows up as a deliberate change.